Creating the overflow menu dialog with a custom theme has no effect today: the theme resource ID passed in is silently dropped and the dialog always uses the default bottom sheet styling. Callers who supply a theme should get a dialog styled with that theme.

The constructor taking a context, an ActionMenuBuilder and a themeResId delegates to this(context, menu) and never uses themeResId. Only the one-argument constructor calls super, via super(context), so BottomSheetDialog never receives the theme. The rows LinearLayout and the ScrollView are built from getContext(), so they need the themed context from the very start. Applying a theme after construction would come too late.

I'm moving the body of the single-context constructor into a private (Context, int) constructor that calls super(context, themeResId). The public one-argument constructor then delegates with 0, which BottomSheetDialog probably treats as its default theme, so its current behaviour should not change. The themed constructor calls that private constructor and then does the menu wiring itself through setMenu(this, context, menu). It can't chain through the two-argument constructor because that constructor has no way to pass the theme along. I still need to confirm that setMenu does everything the two-argument path does. A test should build the dialog with a distinctive theme and check that the dialog's context resolves an attribute from that theme. It should also check that the menu's rows still appear.